Several identifiers in the alarm screens are misspelled or unclear, and they make the code harder to read and search. In the sound screen, the view model's volume field is spelled "volums" and the recycler setup function is spelled "intitRecycleview". The alarm editor has a matching "textLabem", an unclear "preTomorrowAdjust", "miutiues" and "checkshake". I want these given plain, correctly spelled names throughout. Behaviour must stay exactly as it is: the same volume handling, the same label defaults and the same alarm time calculation.

The sound fragment writes the seek bar's progress into the view model's volume LiveData in three places: once when it seeds the starting alarm volume, and again in onProgressChanged and onStopTrackingTouch. It reads that value back when it leaves, where it calls setStreamVolume on STREAM_ALARM unless sound is 2. The field is called volums. The private setup function for the song list is intitRecycleview, and onViewCreated calls it. Neither name says what it is, so I rename them to volume and initRecyclerView. The calls keep their order: getData, pickSong, the recycler setup, setData, backFragment.

Renaming the field means the view model class has to change too, because volume is declared there. Every other place that reads it needs updating in the same step, or the build breaks. I still need to search the project for volums. The label field, textLabem, is also declared on the shared view model. In EditAlarm it is set for the bedtime case and in the defaults, and it is observed. All of those become textLabel. The observer's check for "Label" stays tied to the default string written in viewModelCreateDefault.

In EditAlarm the locals are renamed as well: preTomorrowAdjust becomes time, miutiues becomes minute, and checkshake becomes vibrate. This is a pure rename. The comparison time > timeNow stays strict, so an alarm set for the current minute still goes to tomorrow. The Alarm constructor gets the same values in the same positions. No test should see any change in behaviour. The existing flows to check are that leaving without touching the bar keeps the starting volume, that the bedtime label still shows, and that the day-of-week choice is unchanged.